The sync code in AllSync uses names that hide what things are. The setup builds lists called pc_x, pp_x, pv_x and gallery_x, then copies them into final variables with better names. getProducts takes a parameter named PP_X. The format string passed to syncGallery and loadPdfs is called payload. loadPdfs calls a list of ProductPDF "datasheets" and a downloaded file "datasheet". I want these renamed so each name says what it holds, with no change to behaviour. The sync path is hard to follow and easy to misread as it stands.

Right now the method that starts the sync worker declares pc_x, pp_x and pv_x as ArrayLists. It fills them in a loop over ownProducts, with the loop variable named integer. It also reads gallery_x from jsonReader.openImages(), wraps it in a fresh ArrayList, or uses an empty one if the result is null. At the end it copies all four into final locals products, catalogs, gallery and upvideos, so the anonymous Runnable can capture them. The _x names exist only to feed those final copies, and they tell a reader nothing.

The aliasing is not needed for three of the four lists. products, catalogs and upvideos are assigned once and never reassigned. That makes them effectively final, so the anonymous class can capture them directly under their real names. The gallery list is different: it is assigned from openImages and then reassigned in the null check, so it is not effectively final and cannot be captured as is. For that one I keep a single final alias, gallery, and rename the working variable to images. I could restructure the null handling into a ternary and capture it directly. But a final alias keeps the existing comments and branch intact, and the Runnable body keeps referring to gallery, so it needs no edits. The loop variable becomes id, since it is a product id passed to openProductCell, openDocuments and openPresentation.

In syncGallery and loadPdfs the last parameter is called payload, but its only use is as the format string for String.format with a 1-based index and the total. Renaming it to format makes the existing comment read correctly. I update that comment's wording to say format. In loadPdfs the list is List<ProductPDF>, and "datasheets" is narrower than what the type says. pdfs and pdf match the type and the ":p:" key prefix. The File passed to downloadFile and generatePdfPreview gets the same rename. The preview path, source plus "_preview", is untouched. In getProducts, PP_X becomes cells and the loop variable product becomes cell. The old name product was actively misleading: the pair it builds is a cell plus the Product opened from cell.getJson().

None of these are public names. They are locals and private method parameters, so callers elsewhere are unaffected. The callers of syncGallery and loadPdfs pass arguments positionally and need no change. Inside the Runnable I should confirm it uses products, catalogs, gallery and upvideos. Those names either keep their meaning or now refer directly to the effectively final locals. I also need to make sure nothing in the worker still mentions the _x names. The comment about each id adding exactly one PDFs entry still holds, because catalogs.add is called once per iteration.

The edge cases stay as they are. A null from openImages still becomes an empty list, so the gallery loop does nothing. The worker still gets its own copy of the gallery list. A failed download in loadPdfs still returns 1 before the key is recorded. I am careful not to touch the containsKey or null checks while renaming around them.

A test for this is about preserving behaviour. With openImages returning null, the worker should see an empty gallery. With several ownProducts, catalogs should have one entry per id, in order. The sync-state strings for gallery and PDFs should still come out as the format applied to index and total, for example 2 and 5 for the second of five. The code must also compile: if products, catalogs or upvideos were ever reassigned, capturing them would break the build, and that is the main risk of dropping the aliases.